The password-change and login calls in the PHP service send the password and repeated password as URL query parameters. They should go in a form-encoded POST body instead, so credentials do not travel in the request URL. The account and author parameters stay where they are.

Today `getModifyPassword` and `getLoginIn` are `@POST` methods in `PhpService`. Every argument is a `@Query`, so the body is empty and the passwords are appended to the URL. I want the password fields in the body. Retrofit's `@Field` does this, and any method that uses `@Field` also needs the `@FormUrlEncoded` annotation. I'm only moving `pwd`, `repwd` and `password`. `account` and `author` stay as query parameters, because the backend probably still reads them from there. I'm not moving everything to the body or switching to a `@Body` object. That would widen the change and risk a mismatch with the server.

Callers keep the same signatures, so they don't need to change. The backend has to accept these fields from the form body, and that still needs a check. A test should capture the request and assert two things. First, the URL carries only `account` (and `author` for the modify call). Second, the body is form-encoded with `pwd`/`repwd` or `password`.